The shared utilities class no longer builds against the analytics classes. The event type and the event models now expose their event name and bundles under different accessor names, and every analytics helper here still uses the old ones. The events must keep going to Firebase and to Answers with the same names and fields as before.

Separately, the new contact picker holds each contact's photo location as a plain string that is sometimes absent. It needs a way to load a contact photo from that string that shows the placeholder face when there is no photo, instead of failing.

Right now every analytics helper in this class, from logAnalyticsEvent and logAnalyticsEventWithJson through the two API-event loggers to logNewAnalyticsEvent, gets the event name from CloveAnalyticsEvent.getName() and the parameters from the model's toBundle(). The exception is logNewAnalyticsEvent, which calls getBundle() on CloveNewAnalyticsEventModel. The analytics types have been reworked: the event exposes getEvent(), the legacy models (CloveAnalyticsEventModel, CloveAnalyticsEventModelLong, CloveAnalyticsApiEvenModel) expose getBundle(), and the new model builds its bundle with buildBundle(). The new BaseFragment already uses that vocabulary. The try/catch blocks here do nothing for this, because a missing method is a compile error and not a runtime failure that gets logged. So this class has to move to the new names.

I am keeping this a rename and nothing more. The Firebase logEvent call still gets the event name first and the bundle second. The Answers CustomEvent is still named after the same event and gets the same custom attributes: description, componentName, componentType, plus apiVersion, apiPath, httpCode, httpMethod and errorMessage for the API logger. The "analytics" log lines keep their format, only reading the name through getEvent(). I am not adding a wrapper or shim on the analytics classes that keeps the old names. BaseFragment already calls the new ones, and two spellings of the same accessor would only drift apart. The replacement of the "https://api.example/" prefix in the API path stays as it is. logNewAnalyticsEvent still builds the bundle twice, once for Firebase and once for the log line, just as it called getBundle twice before. It probably costs little, so I am leaving it.

The second need comes from the new ShowContactsAdapter. It calls AppUtils.loadContactPhoto with contact.getPhotoUri(), which is a string, and a contact may have no photo URI at all. The existing loadContactPhoto takes a Uri, sets placeholder_face first and then queries the content resolver for ContactsContract.Contacts.Photo.PHOTO. Its doc says a missing cursor, an empty row or any error leaves the placeholder in place. Rather than have every adapter parse and null-check, I am adding an overload with the same name that takes a String. For null it sets the placeholder and returns without querying. Otherwise it parses with Uri.parse and delegates. The null check matters because Uri.parse(null) would throw before the existing error handling could help. An empty or malformed string probably ends up in the query and falls back to the placeholder through the existing error path, but that still needs a look.

RecyclerView rows are recycled, so the null case has to actively reset the image to the placeholder and not just skip work. Otherwise a row could keep the previous contact's photo. Setting the resource explicitly covers that.

Other callers still need a look. Anything else in the project that calls getName() on the event, toBundle() on the legacy models or getBundle() on the new model will break the same way, and NotifyThinkingAboutYouService moving from AppLogger and ApiClient to Logger and RequestManager suggests a wider sweep is under way. I should also check that the String overload does not make existing loadContactPhoto calls ambiguous. A literal null argument would now match both versions, so any such caller needs a cast.

For tests, the useful checks are the String overload and the analytics names. Given null, the image view gets placeholder_face and the content resolver is never queried. Given a valid string, the result matches calling the Uri version directly. For analytics, logEvent should receive exactly the value of getEvent(), and the bundle should hold the same keys and values the models produced before, so dashboards keyed on these events see no difference.